In BootManager's config setup, the deferred that produces the SaveData instance is named remoteConfigManager. That name describes something it does not hold, which misleads anyone reading or changing the boot sequence. The name should match what the deferred actually produces.

In buildConfig, three async blocks run on Dispatchers.IO and their deferreds are passed to PendingConfig. The first one constructs SaveData(context, this), but its local is called remoteConfigManager. That suggests some remote-config component. Someone following boot order, or deciding where a remote config fetch belongs, would be pointed the wrong way. The fix is a local rename to saveData, which matches the type and sits alongside sharedPreferences and preQueriedDb, both named for what they yield. I considered leaving the name and adding a comment, but a comment next to a wrong name still leaves every later use misleading. The rename keeps things clear at the call site.

The argument order in the PendingConfig constructor call stays the same, and so does the dispatcher. The variable is local to buildConfig, so nothing outside it needs updating, although I should check that PendingConfig's own parameter name is consistent. Behaviour does not change, so no new test is needed beyond the existing boot path still compiling and running.